Preference keys, intent extra names and EventBus message codes are written as bare strings and magic numbers ("tag_is_guide", 400, 402 and others) across many activities. A typo in any copy silently breaks guide skipping, routing or refreshes. Each of these values should be defined once and shared by every screen that uses it.

SplashActivity reads the guide flag with Preference.get under the literal "tag_is_guide", defaulting to false. It opens MainActivity when the flag is true. GuideActivity writes the same literal when the user taps begin. Nothing ties the two copies together, so a mismatch would send users back to the guide on every launch with no error. The same pattern repeats elsewhere. MainActivity uses "tag_price_view", "tag_new_intent" with 100/200/300/400, and events 400 and 401. SettingActivity posts 400. ExpressNumberActivity posts 402, which OrderActivity listens for.

I'll put these values in a shared Constant class in the util package and point the splash read and the guide write at Constant.TAG_IS_GUIDE. That name must keep the string value "tag_is_guide", or stored flags from existing installs are lost. The same holds for the other preference keys and the numeric codes. The rest of the code, including the false default, stays as it is. A useful test saves the flag through GuideActivity and checks that the splash screen then routes to MainActivity.